The genre filter in the TV guide options menu saves the selected genre under a settings key typed as a raw string literal. If that string drifts from the one used wherever the filter is read back, the filter silently stops working. The menu should use the shared, centrally defined key instead.

When a genre is picked in TvGuideOptionsMenu, the selection handler saves the id with TVApp.getSettings().saveInt("tv_genre_filter_id", (int) id), then calls listener.onGenreSelected(). The comment notes the ordering matters: the listener reads the new id back from settings, so the key it reads must match exactly. With a hard-coded literal here, a typo or a later rename elsewhere would break that handoff with no compile error. I'll switch the call to Settings.KEY_TV_GENRE_FILTER_ID and add the import for com.caltaren.app.Settings.

I'm assuming that constant already exists on Settings and holds the same value, "tv_genre_filter_id". That needs a check, because a different value would orphan genre filters users have already saved. The save-then-notify order and the (int) cast stay as they are. It's also worth searching for other places that still spell out the literal, since the reader side probably should use the constant too. A test should select a genre and assert that the listener sees the stored id under the constant's key.